In `TaskDao.createTask`, the download task's name comes in through a parameter called `aname`, and its meaning is unclear. This belongs to a wider cleanup of the download code's cryptic local names, so the code is easier to read and maintain. The method's behaviour must not change.

Today `createTask` takes `url`, `aname`, `path`, `iconUrl`, `pkg`, `gameid`, `extra` and `atag`. It returns null when `url` or `path` is empty, builds a `DownloadTask`, and passes `aname` to `setName`. The "a" prefix carries no meaning that I can see. The parameter is simply the task's name, and the setter it feeds already says so. I rename it to `name` and update its one use in `setName`. The signature keeps the same types and order, so callers are unaffected. I leave `atag` as it is for now, because its purpose still needs a look before I choose a name.

This fits the related cleanup in the holder, the adapter and the manager. There, `dfo`, `b`, `s0`/`s1`/`s2` and `ongoing` become `task`, `checked`/`isChecked`, `parts`/`fields`/`code` and `progress`. The task's name is still stored as given. No new test is needed beyond existing coverage that `createTask` stores the name it is given.